The Android activity and several plugin classes have collected small code-quality warnings from the IDE and static analysis. There is an unused import, a variable assigned a value that is overwritten before it is read, redundant fully qualified casts, an empty if/else block, a stray semicolon after a block, a local that is never used, and a pointless alias of a method parameter. None of these change behaviour, but they bury real warnings and make the code harder to read. The wanted outcome is a warning-free cleanup with exactly the same runtime behaviour.

In PersonalAssistantActivity, onResults declares a TelephonyManager and assigns it on the next line through a cast to android.telephony.TelephonyManager. The permission-gated block later in the file does the same cast, even though the simple type name already resolves. I can fold the declaration into the assignment and use the short cast. In the geocoding method, addresses gets a fresh ArrayList that is thrown away when gc.getFromLocation assigns it. I still need to check that every path after the try/catch sees addresses as definitely assigned, or the compiler rejects dropping that initialiser. If that holds, the ArrayList import goes too. In copySpeechModel, the startsWith("/") check has empty branches and does nothing, so it can go; isSdcardStorage still follows only the indexOf("sdcard") test. In requestResourcePermission, all_granted is set to false and then straight to true, so it should simply start at true.

The other files get the same kind of cleanup. MessagePlugin has a stray semicolon after an if block. PersonalCalendar builds calUri, which is never read, because the event goes through startActivity with the intent. In ContactPlugin a final alias, callbackContext, exists only to call getData. I mean to read the data from the plugin call directly. I have to make sure the name I use is the method's actual parameter and that the Runnable does not reference the removed alias anywhere. If it does, it needs switching to the effectively-final parameter.

I am not restructuring anything here, only removing dead code, so behaviour should stay the same. A build with no new warnings and no compile errors is the main check. For regressions, a test should pin down that requestResourcePermission still returns true only when every permission is granted. It should also pin down that copySpeechModel still sets isSdcardStorage only for paths containing "sdcard".